The download activity and its neighbours branch on bare integers everywhere: downloader response modes (3, 6, 7), alert modes (0, 4, 5, 6, 7, 8), alert button indices (0, 2) and download states (0 to 4). A reader can't tell that `case 3` in one place means a file-info response while `getState() == 3` elsewhere means a stopped download. The wanted outcome is that these checks read by meaning, with behaviour unchanged, consistently across the download, storage and service code. Today a mismatched number is an easy, silent mistake.

Right now `responseDownloader` switches on 3, 6 and 7 to route a file-info result, an error message or hybrid JSON. `onAlertResult` dispatches on `mAlertMode` values 4, 5/6 and 8. `alertEnd` treats button 2 as "finish" and button 0 as "go to background". `responseFileInfo` ends the activity only when the activity is finishing and the state is 3. The hybrid-info parsing assigns states 0, 2 or 3 from the current file size. The same numbers carry unrelated meanings in different spaces. For example, 6 is a downloader error mode and also an alert end mode. That overlap is the real hazard. Every literal has to be read against whichever protocol it belongs to, and nothing in the types stops a state from being compared against an alert mode.

I'll replace each literal with a named constant that belongs to the class owning that protocol. Downloader modes go on `NetDownloader` (`MODE_FILE_INFO`, `MODE_ERROR`, `MODE_HYBRID`, and `MODE_DOWN_URL` for the service). Alert modes go on `Alert` (`MODE_DEFAULT`, `MODE_LOAD_PUSH`, `MODE_END_ING`, `MODE_END`, `MODE_NETWORK`, `MODE_DOWNLOAD_DEL`, `MODE_STORAGE_DEL`). Button indices go on the `OnAlertResult` interface (`POSITIVE`, `NEUTRAL`). Download states go on `DownInfo` (`DOWN_WAIT`, `DOWN_ING`, `DOWN_DONE`, `DOWN_STOP`, `DOWN_FAIL`), together with the existing `DEL_OK` and a `TYPE_HTTP` for the service's type check. In `ServiceDownloader` the error codes 1 and 2 passed to `sendError` become `ErrorInfo.ERROR_FREE_STORAGE` and `ErrorInfo.ERROR_DOWN_URL`, next to the existing `ERROR_WIFI`. Scoping constants to their owners keeps the namespaces apart.

I considered converting these to Java enums. That would ripple through the DB layer, the JSON "DownState" field and every callback signature that passes `int`. The persisted and serialized values must stay integers anyway. Static final ints are a drop-in change: switch cases still compile as constant expressions, and the stored values don't move. That matters most here, because the hybrid parsing compares a stored `DownState` from JSON against the wait state. If the numeric value of any constant differed from the old literal, existing records would be misread. So every constant must equal the literal it replaces: wait 0, downloading 1, done 2, stop 3, fail 4. Alert default is 0 and network is 7. Positive is 0 and neutral is 2.

The easy slip is mapping by the wrong namespace. Downloader mode 6 is `MODE_ERROR`, while alert mode 6 is `MODE_END`. `showAlert(7)` is the network alert, not the hybrid downloader mode. I'll go through each site using the protocol of the value it is compared against, not the number alone. The `switch` in `onAlertResult` groups END_ING and END, and that grouping should be kept.

This has to happen together in `FragmentDownload` (state dispatch on click, the delete confirmation using `MODE_DOWNLOAD_DEL` and `POSITIVE`, `alert.show` calls), `ServiceDownloader` (state writes, error codes, the mode switch, notification on done), `StorageActivity` and `FragmentStorage` (mode 9 as `MODE_STORAGE_DEL`, button 0). The `Alert`, `NetDownloader`, `DownInfo`, `ErrorInfo` and `OnAlertResult` classes must gain the definitions. Any remaining literal callers elsewhere still need a look.

Testing should pin the numeric values so they can't drift. A unit test can assert each constant equals its historic integer, especially the `DownInfo` states, since they are persisted. A behavioural check should confirm that a hybrid entry whose file size matches the total becomes done, a zero-size one becomes wait, and a partial one becomes stop. It should also confirm that tapping the neutral button on the end alert still finishes the activity.